The string and character helpers shared across the plan, layover, export and hero-formatting code are named `trimSwiftWhitespace` and `isSwiftNumber`. Those names don't say what the helpers actually do, so readers have to open the implementation to learn what gets trimmed or matched. I want them renamed to describe their behaviour, with no change in results anywhere they are used.

The trim helper removes leading and trailing tabs and Unicode space separators (category Zs, which includes the ASCII space). It leaves line breaks and other control characters alone. The number check accepts any Unicode number-category character. Neither name conveys this, and "Swift" tells a reader nothing about the behaviour. So I'm renaming them to `trimSpacesAndTabs` and `isUnicodeNumber`. I'm choosing a rename over Kotlin's `trim()` or `isDigit()` because those differ: `trim()` also strips newlines, and `isDigit()` skips letter and other numbers. Swapping them in could quietly change station codes, roles or flight-number canonicalization.

The implementations stay exactly as they are. Every call site moves to the new names: LayoverDerivation's base and station normalization, the month summary, `displayFlightNo`, card times, EASATSVExport's role and PIC checks, `planCaptain`, `planAircraftLine` and FlightHeroFormat. Callers in the files I haven't opened still need a search. Existing tests should keep passing once their references are renamed. A pinning test is worth adding: a trailing newline survives trimming, a non-breaking space is removed, and a digit in another script counts as a number.